The gamepad manager list is out of step with the rest of the app. The screen that hosts it needs to react when a row is clicked, and to open that gamepad's menu on a long press, but the adapter gives it no way to attach either handler. The virtual/physical label and the focus-scale call also still use old names and need to follow the current joystick and focus helper APIs. Both rows and labels should behave as before, with clicks and long presses reaching the screen.

Right now `onBindViewHolder` labels a row virtual when `model.joyStick2.index` is negative and physical otherwise. `onCreateViewHolder` calls `FocusHelper.setFocusScale(binding.root, 1.015f)`. The adapter exposes no listener of its own. The joystick's identifier is now `id`, so the check becomes `joyStick2.id < 0` with the same rule: below zero is virtual, zero or above is physical. The comment changes to match. The focus call becomes `FocusHelper.scaleOnFocus` with the same 1.015 scale, which is what the downloads adapter already uses.

For the handlers I am adding two assignable properties whose setters pass the value to BaseQuickAdapter's `setOnItemClickListener` and `setOnItemLongClickListener`. The manager screen probably assigns listeners typed on `Any`. I still need to check how it refers to them. The setters cast to the `GamepadManagerItem` listener types. That cast is unchecked but holds after erasure, and assigning null clears the registration. I considered plain Kotlin lambdas registered once in `init`, as the downloads adapter does, but that would not match what the screen assigns. The property names are unclear: the long-press listener is called `onItemClick` and the click listener is called `indexHolder`. Because of that, I am adding KDoc that says which gesture each one handles. A test should check four things: a negative id gives the virtual string, an id of zero gives the physical string, each assigned listener fires on its own gesture, and setting a listener to null removes it.